Our DAO query callables read their cursors through helper classes in a project-local `dbutil` package (`CursorQuery` and `CursorColumns`), rather than through the helpers in the Room library we already depend on. That leaves a parallel copy of database plumbing that can drift from the Room runtime and that we have to maintain ourselves. Please switch every query callable (highlight/product tag, displayed feed, roulette, promotion, notification entries and the rest) to Room's own utilities. Each query must still return exactly the same results. This matters because the hand-written callables should rely on the same code Room's generated DAOs use.

Each callable, such as `HighlightOrProductTagQuery`, opens its cursor with `CursorQuery.query(database, statement, false)`. It then resolves every column by name through `CursorColumns.columnIndex` before reading rows. The highlight branch and the product-tag branch each read only the first row and return null when the cursor is empty. The feed task reads every row into a list. `NotiEntryViewQueryCallable` uses the strict `CursorColumns.getColumnIndexOrThrow` variant instead of `columnIndex`. None of this logic is wrong. The problem is where the helpers live: they sit in our own `dbutil` package even though `androidx.room` is already imported for `RoomSQLiteQuery`.

The fix is to point every call site at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The call shapes match what we use today: `query(database, statement, false)`, `columnIndex(cursor, name)` and `getColumnIndexOrThrow(cursor, name)`. So the change is imports plus a mechanical rename at each call site. The `false` flag passes through unchanged. Each callable keeps its choice between the lenient and the strict column lookup. That matters most in the notification callable, where I want a missing column to keep failing loudly.

I could instead keep `dbutil` and have its methods delegate to Room. That would mean touching fewer files, but it keeps an extra layer that exists only to rename library calls, and it still invites someone to add behavior there that Room doesn't have. Calling Room directly is simpler, and it matches how Room-generated DAO code reads cursors. I will not rewrite the row-mapping code, reorder columns, or change transactions. `PromotionTask` still wraps its read in `beginTransaction`, and that behavior should stay exactly as it is.

The edge cases are the ones the code already handles, and I need to confirm the Room helpers treat them the same way. An empty cursor must still give null in the single-row callables, and an empty list in the feed task. Extra rows must still be ignored where only the first row is read. A column absent from the projection must behave as before for both the lenient and the strict lookup. I still need to check that Room's `columnIndex` resolves names the same way ours did, including how it handles quoted or backticked names. Numeric columns in the roulette query that come back NULL should still read as 0. Every callable closes the cursor in a `finally` block, and that must still happen, but the closing code itself is untouched.

Beyond the files I'm editing, I need to search the whole project for any other imports of `dbutil.CursorQuery` or `dbutil.CursorColumns`. Once nothing references them, the `dbutil` package can probably be deleted, but that needs a look first in case something else uses it. I also need to confirm that the Room version we depend on exposes these methods publicly with these signatures, since `androidx.room.util` is partly a restricted API. If lint complains about that restriction, it may need a suppression.

For tests, I'd use an in-memory Room database and run each callable against known rows. The tests should check four things. First, every column maps into the right entity field. Second, an empty table yields null or an empty list as appropriate. Third, a query that selects columns in a different order still maps correctly. Fourth, the notification query throws when a required column is missing. Running the same tests before and after the switch confirms that nothing observable changes.